Two names in the banner canvas class do not say what the code does, and that makes it easy to misread. The private method named setState does not set anything from outside. It loads a banner slot's saved state from the record store, opening or initialising the store on first use, and returns the id or 0. In pickBannerIndex, the local maxRealViewCount tracks the largest value in viewCounts, yet its name points at the separate realViewCount field. Please give both names that match their meaning and keep the comments that refer to them accurate. Behaviour must not change.

Today setState(int bannerId) returns 0 straight away when the id is below 1 or above bannerCount. Otherwise it reads the persistent data for that 1-based slot. It returns the id on success and 0 when the store was just initialised or any record access fails. The shared static store is opened lazily inside it, so saveBanner and the save helpers depend on it having run first. The name suggests a setter for the state field, which this class also has, so readers could expect it to touch `state`. What it really does is load a banner, so I'll rename it loadBanner.

The method is private, so every caller is in this class, and I can rename them all together. The constructor ends with a call for slot 1. The run path reassigns currentBanner from it when currentBanner is above 0. The download loop calls it for each slot i so that slot's id and counts go into the request. Two comments name it and must follow the rename. One is the javadoc on the static store field, about lazy opening. The other is the note by bannerCount, which says the initial store layout always creates exactly three slots, so bannerCount must stay at 3 or below. I'll update the prose in both and leave their meaning alone.

In pickBannerIndex the loop compares viewCounts[i] against a running maximum and records i + 1 as the index. The local is called maxRealViewCount even though realViewCount is a distinct field that the loop never reads. I'll call it maxViewCount. The logic stays the same. The maximum starts at 0 and the comparison is strict, so the result is 0 when every count is zero or below. On ties the earliest slot wins.

Nothing behavioural should move, so a test mainly needs to pin down the existing contracts. pickBannerIndex should return the 1-based index of the first maximum and 0 when all counts are at or below zero. loadBanner should return 0 for ids 0 and bannerCount + 1. On a fresh store it should return 0 after writing defaults, which sends downloadBanners to the network. A check that the project still builds will confirm no caller was missed.